Picking a photo from a gallery that gives no file path can crash the picker when the item is also not an image. The `_data` query returns nothing usable, or the cursor or column is missing, and the picker then tries to build a file from a null path. Such a pick should still be listed, with no file and only its Uri.

Right now, in the branch that queries `_data` for the picked Uri, the code calls `dataCursor.moveToFirst()` without checking whether the resolver returned a null cursor. It looks up the column with `getColumnIndexOrThrow`, which throws when the provider has no such column. It then passes `dataPath` straight to `new File`. When the result is empty, `dataPath` is null, and `new File(null)` throws. The later fallback has the same flaw: `bean.setFile(copiedFile == null ? new File(pickedPath) : copiedFile)` assumes `pickedPath` is set, but a gallery without paths probably leaves it null as well.

I guard each step instead of catching exceptions around the block. The cursor must be non-null, `moveToFirst` must succeed, and `getColumnIndex("_data")` must be at least 0 before I read the string. I close the cursor only if it exists. I create `copiedFile` only from a non-null path. The fallback uses `pickedPath` only when it is non-null, so with neither path the bean keeps just its Uri and gets a null file.

The test should extend the without-path gallery case. Picking the non-image a second time should add an entry at key 2 whose `getFile()` is null, instead of crashing.